The search tab and other screens talk to the support action bar through short, unclear names such as b(), c(), a(int) and b(boolean), typed as an unnamed class. Nobody can tell what each call does. Make these calls use the readable, documented action bar API, keeping the tabs' on-screen behaviour the same.

In onResume2 the search tab fetches the action bar with activity.b(), stores c() in savedNavigationMode, then calls b(false) and b() on it. onPause2 restores the stored value through a(...). Only the context tells these calls apart: b(boolean) is probably setDisplayShowTitleEnabled, b() probably show(), c() probably getDisplayOptions() and a(int) probably setDisplayOptions(int). I will write them as getSupportActionBar(), getDisplayOptions(), setDisplayShowTitleEnabled(false), show() and setDisplayOptions(...), and import ActionBar. Wrapping the opaque calls in helpers would keep them hidden, so I am not doing that.

The same pattern appears in WebBrowserTab, FileManagerPage, VolumeSpinner, ThemeApplier.styleActionBar and the three activities, so their signatures switch to ActionBar too. savedNavigationMode actually holds display options, and the comment above it still mentions a(...); both need a look. The code already assumes getSupportActionBar() is non-null. A test should check that the title is hidden and the bar shown after resume, and that after pause the display options match what they were before resume.